The STOMP client's subscribe and unsubscribe methods do the opposite of what their names say. A screen that subscribes to a topic ends up releasing it or closing the connection instead, so live messages such as room comments never arrive. Each call should do what its name promises.

In BaseStompClient, the override named subscribe holds the release logic, marked 取消订阅. When topicHub is empty, it closes the whole connection even if topicName is unknown. The override named unsubscribe holds the add logic. It checks whether getRefCount(topic) is 0, which means a first subscription, and it releases a leftover zero-count entry before reusing it. The two names are swapped relative to their bodies. I fix this by swapping the names, so each body stays as it is and the behaviour keeps its logic.

I could instead flip every caller, but that keeps the trap for the next reader. ConnectEventConsumer resubscribes saved subscribers after reconnecting, and it currently calls client.unsubscribe to do it. It has to switch to client.subscribe along with the rename, or reconnection would tear topics down. Its comment should change too. I still need to audit every other caller, because any of them written around the old naming now has to flip.

A test should check three things: the first subscribe opens a subscription and delivers messages, unsubscribe releases it, and a reconnect restores the saved subscribers. The live-room test probably covers the delivery part by waiting for the posted comment to appear back among the room's comments.